The public setters and the song-playing method in SoundManager take parameters with vague names. The booleans are all called "flag", and the song id is called "songs", which reads as plural for a single id. Callers and readers cannot tell what each argument means without opening the method body. The parameters should get descriptive names, and no behaviour should change.

Right now playSong(int songs, boolean flag) stores flag into the static loop field and songs into currentSong, then starts a thread on the instance. setMusicOn(boolean flag) and setVibrationOn(boolean flag) each write a single byte, 1 or 0, to the "GameEffect" record, using slot 1 for music and slot 2 for vibration, and then update the static field. setMusicOn also stops currentSong when the value is false. The only problem is readability. "songs" suggests a collection, and "flag" says nothing about whether it means looping or enabled. I'll rename them to song, looped and on.

I could also rename the static fields or the methods, but that would reach into callers in other files. Renaming only the parameters stays inside method bodies and keeps every signature the same for callers, since Java call sites don't use parameter names. I have to update every use inside each body, including the ternary that builds the byte and the !flag check in setMusicOn, so that nothing still points at the old name. There are no new edge cases. The record slots, the byte values and the stop-on-disable behaviour stay exactly as they are. A test only needs to confirm that the record contents and the loop and currentSong state are unchanged after each call.